The track serializer no longer fits the editor's document and mixer classes. A document's wave is now the wave of a Project, and getTrack() returns null until a file has been opened. The timeline track that plays it takes audio documents, not the wave. The state interface also uses shorter method names, and the wave reports where it plays as a position, not an offset. As things stand the serializer does not compile against these classes, and saving a document with no wave loaded would crash. Saving and restoring a document's wave state should work again, including for an empty document.

Today the serializer implements writeState and readState. It stores the track's start, length, offset, volume and the reversed, muted and looped flags through getOffset and setOffset. Then it writes the track name by calling getTrack().getName() with no check. On reading, it compares the stored path with the current name, clears the track, and unregisters or registers the track on trackList. The new LoadedWave has setStart, setVolume and setLength, and Project.getTrack() returns null until a document has been opened. The serializer's play-point accessors are still called offset while the wave API calls it position. I also need to check the state interface's method names. So the overrides become write and read, and the offset calls become getPosition and setPosition, keeping the second argument that is passed during restore.

The null case is the real behavioural point. When a Project has no wave yet, writing the name would throw. I write an empty string instead, so the record keeps its shape and a reader still finds a string there. On reading, the name comparison must not dereference a null track, so I guard it with a null check. Whether an empty document should still go on to load the stored path needs a separate look, because this guard returns before reaching the load.

The mix side also changes shape. Project sets trackList to timeline.getTrack(0), whose add and remove take an audio document, not a wave object. So I pass getTrack().getDocument() both when removing the old wave and when adding the newly loaded one. clearTrack only stops playback and marks the document unloaded, so getTrack() is still non-null after it and can be used for the removal. A test should write and then read a Project whose wave is open and check that position, volume and the flags survive. It should also write a Project with no wave and check that this does not throw and stores an empty name.